The icon message is still modeled as `IconButton`, and its fields carry unclear names like `height` and `width`. The icon proto should be exposed as a plain icon type with the icon type number and presence bits under descriptive names. Every presenter, fragment and renderer that reads icons needs to keep compiling and behaving the same.

In this presenter, when bit 2 of `presenceBits` is set, the icon is read from `message.icon`. A null icon falls back to the class's default instance. The `iconType` number is mapped through `IconType.forNumber`, with null turning into UNKNOWN, and then resolved through `iconResolver.getSpanSize`. The logic is fine. Only the type name needs to change, to `Icon` with `Icon.DEFAULT_INSTANCE`, to match the renamed message class. I keep the null fallback, the UNKNOWN mapping and the hiding of the icon when the resource id is 0 exactly as they are.

The same rename has to reach every call site. In `CommentDialogFragment` the casts of `requestExtra` and the `defaultInstance` references change to `Icon`. `PlaylistSectionsRenderer` now writes `iconType` and `bitField` where it wrote `height` and `width`. `SpanUtils.resolveIconDrawable` now takes an `Icon` parameter. The comment dialog still reads `.height` after the cast, so that use probably needs a look to confirm the field is still named that.

A test should pin down three cases: a null icon resolves through the default instance, an unknown number maps to UNKNOWN, and a resolved resource id of 0 hides the icon.